The Robolectric test classes ProgressJobsTest, MenuJobsTest and PlayJobsTest carry job numbers, J1 to J18, in their class comments, and every test method name begins with a j-number prefix such as j15_ or j01_. These numbers come from an outside list and mean nothing to someone reading the code. They also make names clumsy and must be kept in step whenever tests are added, split or moved. The tests should be named and described only by the behaviour they check.

Today each test class opens with a Javadoc such as "J15-J18: what is kept between runs, the cookie notice, own images and the ad strip." Each @Test method is named jNN_ followed by a description of the behaviour. The number adds nothing the description does not already say. It is also uneven: two methods in MenuJobsTest share the j01_ prefix, which shows the numbering no longer maps one number to one test. JUnit under RobolectricTestRunner does not rely on method names for ordering in any way these classes seem to need, so the prefixes probably carry no meaning at run time.

I will strip the "Jn-Jm: " part from the class comments and drop the jNN_ prefix from every method, keeping the descriptive rest unchanged. I will do this in all three test classes together so the style stays the same across them. Leaving the numbers in one class would keep the confusion alive. I am choosing not to renumber the tests or move the numbers into a comment, because any numbering would go stale again.

After the prefixes are gone, no two method names in one class may clash. I need to check that the two former j01_ methods in MenuJobsTest still have different names, and they do. Test bodies, @Config qualifiers and assertions stay as they are. I also need to look for anything that selects tests by the old names, such as build filters or docs. The suite should pass with the same number of tests as before.